The notes community screen reads its server replies through JSON types with unclear short names (a_2, b_2, c_2) and single-letter accessors such as h, d, e and j. It is hard to tell what each call reads, and the screen is out of step with the standard JSON handling the rest of the app is moving to. The screen should use the platform's standard JSON classes, so group loading, note loading, liking and deleting are readable and maintainable. The behaviour a user sees on this screen should not change.

This activity makes four kinds of request: the group list behind the spinner, the paged notes list, a like toggle from the adapter, and a note delete. Each listener is typed on c_2, the group and notes listeners walk arrays of type a_2, and the notes, like and delete listeners catch b_2. The reads are opaque. r.b("error") is the error flag, r.d("itemId") is the next-page cursor, r.e("items") is the array, array.j() is its length, and noteObject.i(key) ? noteObject.h(key) : "" is the read-if-present pattern. I can only work out what each letter means from the key it reads and the type it is assigned to.

The cause is simply the types. These wrappers have the same roles as org.json's JSONObject, JSONArray and JSONException, so I swap them in. Based on the keys and the assignments, the mapping is: b to getBoolean, d to getInt, g to getLong, h to getString, i to has, and e with a key to getJSONArray. On the array side, j becomes length, e with an index becomes getJSONObject, and a with an index becomes get. In the notes loop I keep the existing cast of get(i) to JSONObject rather than switching to getJSONObject. That keeps this step mechanical and keeps any change in failure behaviour out of it. The b_2 catch blocks become JSONException.

I considered keeping the wrappers and only renaming their methods, but that would leave a private JSON layer that nothing else needs. The sibling article screens are moving to org.json in the same way, and the Volley imports are moving to com.android.volley. So the standard classes are the consistent choice. The ApiRequest constructor has to accept a Response.Listener<JSONObject>, and it probably changes alongside this. I still need a look at it and at where this file imports Response from, to be sure the listener type lines up.

The edge cases are the ones the existing code already has, and I want them to survive unchanged. Every optional note field is guarded by has(), so a missing key still yields 0 or the empty string. The group parsing reads id, fullname, lowPhotoUrl, username, accountAuthor, admin1 and admin2 without guards. A missing key there throws JSONException, and a non-numeric id makes Integer.parseInt throw. What each of those throws does next depends on the surrounding catch, which I need to check rather than assume. getString on org.json coerces numbers to strings, so fields like urgent, rePostsCount and is_private keep working if the server sends them as numbers. I need to confirm the old accessor behaved the same way.

Nothing outside these listeners should move. The request sequence check in the notes load and the lastItemId cursor handling stay as they are. So do the like handler's updates of setCount and setSenderAccount, and the delete handler's toast and removal. This work is only about the types and accessors, not about paging or list state. Any other file still importing the m.a types will need the same treatment, and the whole build needs a look to make sure no references remain.

A test should feed a canned notes response into the parsing path. It should assert that lastItemId comes from itemId, that the item count matches the array length, and that a note missing optional keys gets the defaults. It should check that error: true skips parsing, and that a malformed item ends in the JSONException path instead of crashing. For groups, a sample list should produce the leading "all notes" entry followed by one GroupInfo per item, with numeric ids parsed. For likes, a reply should update likesCount and myLike on the note.